The debounced click listener extension is imported under several different names and packages across the seller screens. Call sites don't agree, and this one uses an older name. Every screen should use the single `app.listeners.setDebouncedClickListener` so double-tap protection behaves the same everywhere and the code builds against one API.

This fragment imports `app.listeners.debouncedClickListener` and wires `gotItButton` through it with a `RoutedClickListener(this, 0)`. The comment there says the debounce exists so a rapid double tap does not send the action twice. Other fragments reach the same idea through `listeners.setDebouncedClickListener`, `clicks.setDebouncedClickListener`, `debounce.setDebouncedClickListener` or even `app.app.listeners.setDebouncedClickListener`. The fix is to settle every call site on `app.listeners.setDebouncedClickListener`. I'm renaming the import and the call rather than adding an alias, because an alias would keep two names alive.

Here that means changing the import and the one call on `gotItButton`. The listener argument and the observer setup stay the same. I still need to check that the `app.listeners` extension accepts the same listener type and debounce behaviour as the old one, so the double-tap guard holds. Other files need the same import fix, and one of them also moves from `StringsHelper.getFormattedString` to `getFormatted`. The main check is that everything compiles. A UI test could confirm that a quick double tap on the got-it button triggers the action only once.